The plan-times loading task does not fit the current SafeAsyncTask contract. It overrides doInBackground18 and onPostExecute18, which do not line up with the hooks the other tasks in the project use. It also parses JSON through the unclear class com.a.a.j. The task should run its fetch, close the loading dialog and fill the plan time lists like its sibling tasks do, using the standard Gson API.

Today LoadPlanTimesTask marks doInBackground18 and onPostExecute18 with @Override. The sibling tasks, including LoadPlanTimesTask2, SavePlanTask and StuLoginTask, are all moving to runInBackground and onResult on SafeAsyncTask. Once the base class exposes only those hooks, the old names either stop compiling or never get called, so the fetch and the list filling would not happen. I'm renaming both methods to match and keeping their bodies. The fetch still goes through fetchPlanTimes(activity.params), and the loading dialog still closes first.

The parser is com.a.a.j with a method a(...), which is opaque. The other files switch to com.google.gson.Gson and fromJson, so I'm doing the same here. I'm keeping the fully qualified form this file already uses rather than adding an import. I still need to confirm that the Gson dependency is on the build path. The branching stays the same: a null result or a zero d_() goes to the tip dialog, and each element is parsed into JsonPlanTime, whose getTime() and getId() go into planTimes and planTimeIds. A test should feed a result with a small body array and check that both lists fill in order. It should also check that a null result closes the dialog and shows the tip.